CategoryImageLoadListener implements Glide's RequestListener as a raw type. Its callbacks take plain Object and an untyped Target, so the compiler produces unchecked warnings and nothing ties the listener to the resource type the category image request actually loads. The listener should be typed to the drawable it handles, the same way as the other category image listener. Its spinner-hiding behaviour must stay as it is.

At present the listener is declared as a raw RequestListener. onLoadFailed takes an untyped Target, and onResourceReady takes the resource as Object along with an untyped Target. Both callbacks do the same thing: if the holder's progress bar reports visibility 0 (View.VISIBLE), they call VisibilityKt.gone on it. None of that logic uses the resource or the target, so the raw types compile. They still lose type checking, and if the listener were attached to a request of some other resource type, nothing would catch it. CategoryImageRequestListener is moving to RequestListener<Drawable> in the same way, so I am matching that here instead of trying to widen the type parameter or suppress the warnings.

Parameterizing with android.graphics.drawable.Drawable means importing it. Then onResourceReady takes a Drawable as its first argument, and both callbacks take Target<Drawable>. The model argument stays Object, and the DataSource and boolean parameters stay as they are. The bodies and return values do not change. Call sites probably pass this listener to a request that loads a Drawable, but I still need to confirm that, because a request with another resource type would stop compiling. A test should check that the spinner is hidden on both success and failure, and that a spinner that is already hidden is left untouched.